Several composables build colours from 32-bit ARGB literals written as Long values, and they do it through a project helper, ColorUtils2.colorFromLong, not the standard Compose colour constructor. In this lambda that covers the spot colour of the back-icon shadow and the rounded background of the centred box. Other composables in the codebase follow the same pattern. The goal is for every colour built from a Long literal to go through the one standard Compose path. The same ARGB value should then always pack the same way, and callers should no longer depend on the local helper for this.

This lambda builds colours from Long literals in two places. The shadow on the back icon (`icon_black_back`) passes `ColorUtils2.colorFromInt(251658240)` as the ambient colour and `ColorUtils2.colorFromLong(3019898879L)` as the spot colour. The centred box uses `ColorUtils2.colorFromLong(3003121664L)` as its background with an 8dp rounded corner. As far as I can tell, 3019898879 is 0xB3FFFFFF and 3003121664 is 0xB3000000, so these are semi-transparent white and black. Both values exceed Int.MAX_VALUE, which is why they are written as Longs.

The need is consistency. Compose already offers `Color(Long)` in `androidx.compose.ui.graphics.ColorKt`, which reads the low 32 bits as ARGB. Keeping a parallel helper for the same job means two ways to pack one value. I have not confirmed that `colorFromLong` produces exactly the same packed value in every case. I will check it before relying on the swap being purely cosmetic.

I will call `ColorKt.Color(...)` directly with the same literals and add the `androidx.compose.ui.graphics.ColorKt` import. The alternative would be to keep the helper and change its body to delegate. That would leave callers on the indirection and hide the intent. I am deliberately leaving `colorFromInt(251658240)` alone. It takes an int-sized value, and this task concerns only the Long form. The shadow's other arguments stay as they are: elevation 6.0f, the second float 0.0f, `ShapeKt.RECTANGLE`, and the 64 mask. So do the box's padding, size modifiers and corner radius.

The same replacement is needed everywhere `colorFromLong` appears. That includes the beauty panel backgrounds and divider, the photo labels, the span style and the title colours, and the selected-group shadow in the items content. Each file needs the import. Once no callers remain, the helper can probably be removed, but I will search the project for remaining uses first. A test should check that `Color(3019898879L)` and `Color(3003121664L)` give the same alpha and RGB components the old calls produced, so the high-alpha literals keep their 0xB3 alpha and are not sign-mangled. A screenshot test of the back button shadow and the centred box would catch any visible change.